ShiChenActivity no longer compiles against the updated shared libraries. The local-push preferences helper and the solar/lunar date picker have changed their APIs. The screen should build again and behave as before: it still records the visit for local push and still opens the year-month-day picker.

In onCreate, ShiChenActivity calls LocalPushPrefs.INSTANCE.markVisited(3). In showDatePicker it builds a SolarLunarDatePicker with SolarLunarDatePicker.Mode.YEAR_MONTH_DAY. Both references are to names the libraries no longer provide. The visit-recording method is now recordUserAction, which still takes the same int identifier, so 3 carries over. The picker's mode enum is now PickerMode, which still has a YEAR_MONTH_DAY value. Other files are moving to the same renamed library surface, such as the INSTANCE singletons and new ImageLoader and ApiProvider entry points, so this is the same migration applied here.

I am keeping the fix to pure renames and not reworking the picker or the push logic, because the intent is unchanged. The listener setup, the "shichen_show" analytics event and the rest of the flow stay as they are. One thing still needs a look: whether recordUserAction treats the argument 3 exactly as markVisited did. A compile plus a quick manual check is the main test: open the screen, confirm the push record is written, and confirm the picker opens in year-month-day mode.